The activity script wrapper recognises the wrong type name: `matchesTypename` compares against the workflow message class name, while `getTypename` reports Activity's. Activity objects therefore aren't matched to this wrapper. Also, calling `assignRule` on a wrapper with no activity shouldn't crash.

Right now `matchesTypename` checks the incoming name and hash against `GTWorkflowMessage.getESClassname()`. `getTypename` returns `Activity.getESClassname()`, and its comment even admits the two names differ. So a lookup by the name this class advertises for itself never matches, and the object probably ends up handled by the wrong wrapper or none at all. The fix is to point both the hash check and the equals check at `Activity.getESClassname()`. I keep the cheap hash comparison first, with equals as the real confirmation. I also update both comments so they say the names now agree.

Separately, the `assignRule` branch goes straight from checking for an `ESString` argument to `activity.getRules()`. If `activity` is null, that throws. I add a null guard that returns quietly. The argument type check stays before the guard, so a bad argument still raises an `EcmaScriptException`.

Tests should cover three things:
- `matchesTypename` accepts Activity's name with its hash.
- `matchesTypename` rejects GTWorkflowMessage's name.
- `assignRule` with a String argument and a null activity does not throw.